The response status handler refers to its JSON parser and its stream-operator interface only through short, unclear names such as `g`, `a` and `f`. This makes the code hard to read and to maintain. It should use the readable Gson and RxJava `Function` types and methods, with parsing and status handling staying the same.

`ResponseStatusHandler` implements a two-type-parameter interface named `f` from `b.a.d`. Its `apply` passes the string to `handleResponse`. There, `new g().a(responseData, JsonResponse.class)` parses the body, and a `StatsCode` of 402 then triggers the bind-phone prompt unless `LoadActivity` is on top. The names give no hint of what they are. The plan is to implement `io.reactivex.functions.Function<String, String>` and parse with `new Gson().fromJson(...)`. These are the public names for the same operations, so the class should behave as before. Only the imports and call sites change, not the logic.

The same rename has to happen wherever `g`, `a_2`, or `gson.a` appear. Examples are the `TypeToken` uses in the reservation, login and attention code, and the handlers that take a `Gson` parameter. Otherwise the build breaks. A test should feed a JSON body through `apply` and check that the string comes back unchanged. It should also check that a 402 response still reaches the bind-phone path.